When someone edits an existing due record, the amount and deposit fields come pre-filled as rounded whole numbers. So 1234.56 shows up as "1235". Anyone who saves without noticing quietly changes the stored value. The edit form should show the exact stored amount and deposit, cents included. The pay and sell edit screens should behave the same way.

Right now the form-filling code in RecordDueEditActivity formats uploadBean.amount and uploadBean.deposit with String.format("%.0f", …). For a BigDecimal that rounds half up to a whole number. The field therefore shows a value that differs from the stored one, and saving the form can write the rounded number back. RecordPayEditActivity and RecordSellEditActivity fill amountView the same way, so all three screens need the fix together. Otherwise they will disagree with each other.

I'll switch to BigDecimal.toPlainString(). It keeps the value's full scale, and unlike toString() it never uses exponent notation. A format string like "%.2f" is the obvious alternative, but it would still force a fixed scale and could round anything with more than two decimals. The null checks that show "" stay as they are. One consequence is that a value stored as 300.00 will now show as "300.00", not "300". A test should check that 1234.56 fills as "1234.56", that 12.5 fills as "12.5", and that a null amount or deposit still gives an empty field.